In PropertyTypesPage2, the result of the import types dialog is checked against a bare literal 0. Readers have to know that 0 means OK. The check should read clearly as "the user confirmed the dialog" and behave exactly as it does today.

When ImportTypesDialog closes, the page compares importer.open() with the integer 0. If they match, it goes on to check shouldDirtyEditor() and may call makeEditorDirty(). The comment just above even has to explain that a return of 0 counts as confirmation. The code depends on JFace's convention that Window.OK is 0 but never says so. That makes the intent unclear, and it ties the check to a numeric value instead of the named constant.

I'll compare against Window.OK and add the org.eclipse.jface.window.Window import. This is better than keeping the literal with a comment because the constant states the meaning directly. Since Window.OK is 0, behavior stays identical, including for cancel or any other return code. The comment about 0 is now partly redundant and could be reworded. Nothing else needs to change, and no new test is needed beyond confirming that confirming and cancelling behave as before.